On a device whose language uses a comma as the decimal separator, such as German, the withdraw screen shows the commission as something like "4248,83". That text is parsed again after a withdrawal and passed on to later screens, which expect a dot, so withdrawing breaks there. The amount should always show as "4248.83", whatever the device locale.

The activity formats the available amount twice with new DecimalFormat("##0.00"). Once is when the query reply arrives (hundredths divided by 100), and once is after a withdrawal event, when it computes what is left. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator is a comma. The comment on the class says the display text is also what gets passed on, and the withdrawal branch itself calls Float.parseFloat on mTVLeftCash's text. Float.parseFloat accepts only a dot, so a comma string probably throws or gets misread further along.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US. That pins the separator to a dot and keeps the "##0.00" pattern, with its leading zero for amounts like 0.05. Switching to String.format would not help unless it also takes a locale. Parsing with a locale-aware NumberFormat would fix only the one place here and still send comma text on to the other screens. The pattern has no grouping, so no thousands separator can appear. A test should set the default locale to Locale.GERMANY, withdraw 1.17 from 4250.00, check that the backend balance drops by 117 hundredths and that the withdraw screen reads "4248.83", and then restore the previous locale.